The tab view lookup in the main screen's provider still calls the separate `app.runtime.Intrinsics` helpers for its null checks. Its sibling lambda classes, such as the cache transform, are being moved onto the same small runtime helper family that these classes already extend from. Having two parallel null-check paths makes the code harder to follow and keeps a dependency alive that we want to retire. The goal is that every tab and title lookup goes through the shared helpers, while each kind number still returns exactly the same view and fails the same way when the binding is not yet set.

The provider switches on a kind number and returns a view from the activity's `ActivityMainBinding`. Every case first reads `activity.binding`. If it is null, the case calls `throwUninitializedPropertyAccessException("binding")` on `app.runtime.Intrinsics` and follows it with `throw null`. Otherwise it pulls one field and passes it through `checkNotNullExpressionValue` with the field's name before returning it. The mapping is irregular, and I have to keep it exactly as it is: 0/1 give the game tab and title, 2/3 appoint, 4/5 lottery, 6 the shop tab, 7 the recommend tab, 8 the shop title, 9 the recommend title, 10/11 movie, and 12 the live tab. Everything else falls to the default, including 13 and negative values, and returns `textLive`.

The need is consistency rather than a bug. The class already extends `I2.j`. In the companion cache transform, parameter checks are moving from `checkNotNullParameter` on `app.runtime.Intrinsics` to `I2.i.e`. This file should follow the same pattern. The binding-missing failure goes to `I2.i.h` and the expression-value check goes to `I2.i.d`. Both keep the same argument order, with the name string first and the value second.

I am deliberately not restructuring the switch. The fourteen cases repeat the same binding fetch, and it is tempting to hoist that into one read before the switch. Doing that would not change which kinds hit the uninitialized-binding failure, because every kind, including the default, reads the binding. It would also make this a larger edit than a helper swap. I also keep the `throw null` after each `I2.i.h` call. The compiler cannot see that the helper never returns, so the explicit throw is what lets each case end without a return on that path. Whether `I2.i.h` actually throws the same kind of exception as the old helper probably holds, but it still needs a look before I rely on it. The same goes for `I2.i.d` accepting and rejecting the same inputs as `checkNotNullExpressionValue`. I expect the error text to stay as the same "binding" name and field names, but I have not confirmed it.

The edge cases are about not breaking the odd mapping. The crossed shop and recommend numbering (6/8 and 7/9) and the catch-all default are easy to "fix" by accident while editing this many near-identical blocks. I will touch only the two helper calls in each case and leave the comments and case labels alone. Kinds outside 0–12 must still reach `textLive` with no error.

Other files also reference `app.runtime.Intrinsics`. The cache transform is already being converted, but the rest of the project probably has more call sites. I should search for remaining uses before I consider removing that helper. I also need to check that `I2.i` exposes `d`, `e` and `h` with matching String-and-Object signatures.

A test should call the provider for each kind from 0 through 12 with a populated binding. It should assert that the returned view is the expected field, including the 6→tabShop, 7→tabRecommend, 8→textShop and 9→textRecommend mapping. It should also check that 13 and a negative kind both return `textLive`. With a null binding, any kind should raise the uninitialized-property failure naming "binding", the same way as before.